When I draw an MTS by hand, the copy that gets recorded as opened and created is not the one I am editing. Processes, transitions and disjunctive forks I draw never reach it, so displaying that MTS elsewhere shows the empty starting state. Context-menu edits such as renaming a process may also miss the model's own process. The recorded MTS should always match what was drawn.

Today the "Draw MTS" branch in GUI builds a plain MTS and adds it to getOpenedMTSs and getCreatedMTSs. It then hands DrawPanel a new DMTS wrapped around it. Every drawing action goes into that wrapper, so the recorded object stays empty and is never disjunctive. The cleanest fix is to build the DMTS first, record that same object, and pass it to DrawPanel. There is then only one instance and nothing to keep in sync. Syncing the wrapper back into the recorded MTS after each edit would be fragile. Relatedly, DrawPanel's cell-to-process lookup returns GProcess.getProcess(), which may not be the instance the MTS holds. I'll resolve it through mts.getProcess by ID, so context-menu actions like Rename Process change the model's process. Fork nodes and edges still yield null.

In MainWindowTest I'll have the fork start at nodes[0], so the disjunctive transition belongs to p0 and can be checked directly on it. Then I'll display the MTS by its name and assert the shown copy has 3 processes and is disjunctive. That pins down that the recorded object is the drawn one. After switching tabs back, I'll assert p0.getName() is "start" after the rename, not just the node label.